Three things in the article web view need fixing. A link on the NoScript list should open only through its wrapper page, not also as the raw page. When the wrapper host answers with an HTTP error, the switch to the mirror host should keep the page's scheme, for https pages as well as http ones. When Amazon banners are turned off and both Pangle and Five ads fail, the banner area should give up instead of retrying one network after the other forever, which keeps the main thread busy.

The existing navigation test taps a news1.example page and expects the wrapper URL on noscript-host.example with the link encoded as the url parameter. It never taps a link from another site that is also on the NoScript list. Per the new comment, such a link today is probably loaded raw as well as through its wrapper. So I add a tap on other.example/archives/5.html. It must make shouldOverrideUrlLoading return true, and the last loaded URL must start with the wrapper address carrying that link encoded. This sits next to the plain other.example/page.html case, which still opens a new WebViewActivity, so the test separates listed links from unlisted ones.

The mirror test opens the default article, reports a 503 on the wrapper through onReceivedHttpError, finishes the page and expects the same URL on mirror-host.example. It only ever exercised http. The fallback likely rebuilds the mirror address with a fixed scheme, so an https article would lose its scheme or never match the replacement. I loop the test over http and https. Each pass opens news1.example/archives/1001.html under that scheme and expects the wrapper's scheme and host to become the same scheme on the mirror host, with the rest of the URL unchanged. I keep the comparison as a string replace on the wrapper URL rather than writing out the full expected address. That way the test does not depend on how the wrapper encodes its parameters.

For ads, I set webviewAmazonBannerRatio to 0 and webviewLineFiveAdBannerRatio to 50, which leaves Pangle and Five as the only candidates. With both failing in the test environment, the fallback probably posts the other network's load each time one fails, so the main looper never goes idle. The test creates the activity and runs at most ten tasks on the main looper, skipping a step when it is already idle, then asserts that it is idle. Ten is a bound for the test, not a limit the production code defines. The fix is to record which networks have already failed for the slot and stop once both have. Stopping means no further post and an empty banner area, consistent with the existing check that adViewBelow stays empty.

Production code in the activity and its client has to change to meet these tests. The NoScript decision probably needs to cover every listed host, the mirror swap needs to keep the scheme, and the ad fallback needs its stop condition. I still need to look at how the list of hosts is loaded and matched before relying on other.example being on it in the test fixtures.